Tapping a dashboard tile sometimes opens the wrong screen. The click is acted on after a short delay. If the list is rebound in that time, the tile's title, which decides where the app goes, can be a different one. Recycled tiles can also keep the background colour of another position. A tap should always route by the title that was on the tile when it was tapped, and tiles should never show a stale colour.

Right now dispatchClick posts a Runnable with a 200 ms delay, and that Runnable hands the holder to notifyListener. notifyListener then reads holder.getTitle() when the delay ends. The listener uses that string as its routing key. If the RecyclerView recycles or rebinds the holder during those 200 ms, the title belongs to another item, and the tap goes to the wrong place. I could drop the delay, but it is probably there so the touch feedback shows, and I want to keep that. So I'll read the title into a final local at tap time and pass only the String to notifyListener. The position is already captured at bind time, not at tap time. The listener's signature stays the same, and notifyListener no longer needs the holder.

The bind method sets backgroundView's colour only for certain positions, the last one being 5. Every other position leaves the view untouched, so a recycled holder keeps the previous item's colour. The layout sets no background of its own, so adding an else branch that calls setBackground(null) returns the view to its proper default. A test should rebind a holder between the tap and the end of the delay and check that the listener gets the original title. A second test should bind a coloured position, then rebind the same holder to an uncoloured one and check that the background is cleared.